The game adapters import their corner-rounding types from short, unclear package and class names, `f.i.a.p.u` and `f.i.a.p.y.c.t`. Readers cannot tell what `cornerTransform` holds. The adapters should refer to Glide's public transformation types by their proper names, so the rounded-corner setup is readable and easy to maintain. Rendering should stay exactly the same.

In GameHistoryAdapter, `cornerTransform` is typed as `u` and built with `new t(cornerRadius, cornerRadius, cornerRadius, cornerRadius)`. The comment already says the same 8dp radius goes on all four corners. From that four-radius constructor, and from how the field is used, `u` is probably Glide's `Transformation` and `t` is probably `GranularRoundedCorners`. I still need to confirm this against the Glide version on the classpath. The cryptic names hide that intent. I'll switch the imports to `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.load.resource.bitmap.GranularRoundedCorners` and keep the same arguments. I'm not collapsing it to a uniform-radius class, because that could change behaviour and would break symmetry with the other adapters.

GameCenterAdapter needs the same treatment. There it rounds only the two top corners with `itemRadius`, so the granular class fits it too. Callers that pass `cornerTransform` into image loading should still compile against the public type, but I should check them. A quick visual check of game list thumbnails should confirm the corners look unchanged.